The font-metric consistency check in MainPanel calls each measurement (ascent, descent, height, string width, bounding-box width and height, line break) up to 100 times and says "100 loop OK!" only if every call returns the same value as the first. The counter is off by one. If the 100th call returns a different value, the panel still reports OK. For any earlier change, the reported count includes the call that disagreed. The count should mean "calls that matched", so that the OK message can be trusted and failure counts are accurate.

Each check stores a first value, then loops while cont is below 100 and the fresh value equals it. Inside the loop it makes the call and increments cont unconditionally. So cont counts every call made, including the one that disagreed. After the loop, cont==100 is taken to mean every call matched. But if the 100th call returns something different, cont still reaches 100 and the loop ends with a mismatch that is reported as success. For earlier mismatches, the number in the dialog is one higher than the number of agreeing calls. The nearby comment says a change on the 7th call leaves cont at 7, which describes this behaviour.

The getLineBreak check has the same shape, but compares first with ret rather than ret with now. Its fix has to use that pair.

One option is to keep the counting and compare the values again after the loop. But the final check is shared and looks only at cont, and cont also appears in the exception dialog. It is cleaner to make cont mean one thing everywhere. So I increment it only when the value just read still matches. Then cont==100 can only happen when 100 calls all matched. A mismatch on call n leaves cont at n-1, and the loop still ends because the equality condition fails. I'll fix the comment to say a change on the 7th call stops with cont at 6.

A mismatch on the very first call leaves cont at 0. An exception thrown mid-call leaves cont at the number of matches before it, which is what the dialog should show. A test should use a font whose method returns a constant and check it reports 100 and OK. One that changes on the 7th call should report 6. One that changes only on the 100th call must not report OK, because that is the case that is wrong today.